The screen base class extends a superclass named only `d` and drives fragment switching through a transaction type `s`, with calls like `a()`, `b(...)` and `c(...)`. Those names are unclear, and they probably do not resolve against the public support library the project builds with. The base activity should extend the standard compat activity and use the named fragment transaction API. Fragment switching must behave exactly as before: add-and-hide the first time, show-and-hide afterwards, replace when going back, with commits that tolerate state loss. This matters so the project builds and the shared screen code stays readable.

`BaseActivity` extends `d` and imports `android.support.v4.app.s` and `android.support.v7.app.d`. Its two `changeFragment` overloads build transactions with a chain of single-letter calls. The same method names mean different operations depending on argument count. `b(rid, fragment, tag)` with three arguments places a fragment in a container. `b(currentFragment)` with one argument hides the current one. `a(rid, fragment, tag)` adds. `c(fragment)` shows. A bare `b()` at the end finishes the chain. The class already relies on `getSupportFragmentManager()` and sits in the v7 compat world, so the superclass is plainly meant to be `AppCompatActivity`. The transaction type is `FragmentTransaction`, started with `beginTransaction()`.

I am mapping each call by its arity and its role in the flow. The comments say "first add" and "hide the fragment already showing", so the one-argument `b` is `hide` and `a` with a container is `add`. On the already-added path, `c` must be `show`. The three-argument `b`, used when there is no current fragment or when `isback` is true, is `replace`. For the terminal call I use `commitAllowingStateLoss()`. These switches can fire after `onSaveInstanceState`, so a plain `commit()` could throw where the current flow apparently does not. The branch structure stays as it is: `isAdded()`, a null `currentFragment`, and the `isback` shortcut that replaces and then updates `currentFragment`. Only the names change.

The riskiest case is swapping `hide` and `replace` by mistake, because both were spelled `b`. A wrong choice would still compile but quietly destroy fragments instead of hiding them. The same pattern needs the same renaming elsewhere. `BaseFragment` has identical `changeFragment` logic on `getChildFragmentManager()`. `ViewInject` opens dialogs with `a(4097)`, which becomes `setTransition`, and `a(dialog, null)`, which becomes `add`. Any other screen that still imports `s` or `d` probably needs a look too.

A test should pin down four cases. Switching to a new fragment while one is showing leaves both added, with the old one hidden. Switching back to an already-added fragment shows it and hides the other without re-adding. Going back with `isback` replaces the container contents. Switching after the state has been saved does not throw.